When a user taps one of our push notifications, the app does nothing useful with the notification's data. The campaign is not recorded with the push SDK, the session is not marked as coming from a push, and a tapped action button with an external link opens nothing. We need a tap to log the campaign exactly once, with its numeric ids and timestamps, and to record that the session started from a push along with which button was pressed. A button's external link should open in the browser, and only once. Without this, campaign analytics and button deep links are broken.

The tap arrives as an Intent whose extras are all strings: camp_id, camp_type, variant_id, received_at and sent_at. A tapped action button adds an int buttonId and an ins_push_buttons JSON string that maps link kinds, such as ins_dl_external, to URLs. The app's push-intent path does not yet turn these into anything the Insider singleton records. Insider.Instance exposes pushLogs and events, so that is where the outcome should appear and what a test can inspect.

I plan to split the work into three entry points on PushIntentHandler. handlePushClick builds the campaign log and numbers the ids, so "7", "100" and "90" go in as 7, 100 and 90, not strings. trackPushSession records a session_start_from_push event and then a push_session event whose parameters carry button_id. handlePushIntent takes the Activity and the Intent and starts the button's link. I prefer that split over one large method because the click log, the session tagging and the navigation can each be reached from different lifecycle points, and each can be tested alone.

Then there are the edge cases. A click can be handled twice, for example when an activity is recreated or the intent is delivered again, so handlePushClick must not add a second log for the same campaign. The push_session parameters should carry the button but not delivery fields such as received_at, since those belong to the campaign log. After the external link opens, I remove the ins_push_buttons extra from the intent, so a later pass over the same intent does not open the browser again. I also need to handle a missing or malformed JSON string and a missing buttonId without crashing, and it still needs a look whether camp_type and variant_id should be numbered too.

The test should start by clearing pushLogs and events on the singleton. It should build a Robolectric activity, call handlePushClick twice, then trackPushSession and handlePushIntent. It should check four things: there is exactly one log, with integer camp_id, received_at and sent_at; the two events come in order, with button_id 2 and no received_at; the next started activity is ACTION_VIEW on the offer URL; and the buttons extra is gone from the intent.